In the order history screen, changing the status filter ignores the date range the user picked and always reloads the last 24 hours. Changing either the status or the type filter also keeps the current page number. Both filters should reload the first page of results within the date range the user selected.

The status popup's click handler builds its own date range when it reloads. It creates a "yyyy-MM-dd HH:mm" format, sets a Calendar to now minus 24 hours, and passes that and the current time to presenter.loadOrderHistory. The type popup's handler, by contrast, passes the fragment's startTime and endTime fields. So a user who set a custom range sees it silently replaced by the last day when they only change the status. Neither handler touches pageIndex. If the user has paged forward, the new filter asks for that same later page, which may be empty or may skip the first results.

My fix is to make the status handler pass startTime and endTime like the type handler does, and to set pageIndex to 1 before the load in both handlers. I could instead recompute the range from the date pickers, but the fields probably already hold the chosen values. I should still check that startTime and endTime are set before a filter can be picked. A test should confirm that a status change keeps the user's range and requests page 1.